Some local and parameter names in WitnessListFragment are unclear. The inflater is called `_layoutInflater`, and the refresh callbacks take a parameter named `it`, which reads like a Kotlin implicit lambda parameter. Readers should see descriptive names, in line with the similar naming cleanup in the other video fragments and activities, with no change in behaviour.

In `getDataBindingView` the LayoutInflater comes from `mContext.getSystemService` and is stored in a local named `_layoutInflater`. The leading underscore is unusual for a local and suggests a backing field, which it is not. `onPullDownRefresh` and `onLoadMore` are named private functions, yet their RefreshLayout parameter is called `it`. That name belongs to implicit lambda parameters, so anyone reading the bodies would wrongly expect a lambda. Neither body uses the parameter. It probably stays only so the functions match the listener signature where they are passed as references.

I will rename the local to `inflater` and both parameters to `refreshLayout`, the same name VideoLiveHomeFragment uses. I keep the parameter rather than dropping it, so any function references that pass these to listener setters still compile. The renames are local and private, so no callers need to change. There is no behaviour to test. A compile check is enough.